When the list scrolls on its own, it speeds up so slowly that the speed-up is barely visible, when it should gain about 200 pixels per second each second. Also, after the labels are replaced, the new focused label's scrolling text keeps the old label's offset and limits. It should start fresh.

The free-scrolling code keeps velocity in 1/1024 pixel per second, but it computes acceleration as (1024 * deltaTime * 200) / 1024000. That is only deltaTime / 5, so a 50 ms frame adds 10, about 0.01 pixel per second. Next to a starting speed of 51200 that is almost nothing. The intent is 200 pixels per second squared, so the divisor has to be 1000, the milliseconds in a second. A 50 ms frame then gives 10240. I keep the integer form and the multiply-before-divide order. The product still fits in an int for normal frame times, though a very long deltaTime probably needs a look. A test should pin that a 50 ms frame yields 10240.

The method that installs new labels recomputes itemWidths[focusIndex] but leaves marqueeLimit and marqueeOffset from the previous label. The next paint then clips and scrolls the new text with stale values. Resetting marqueeLimit to -1 and marqueeOffset to 0 makes the next paint measure again. The sibling menu class needs the same reset. A test should set labels while the marquee is mid-scroll and check that the text starts at offset 0.